The course catalogue screen has a few rough edges. When a refresh fails, the pull-to-refresh spinner never stops. Leaving the screen right after triggering load-more can crash the app. Returning from the picker sometimes selects the wrong tab. Deselected tab titles are not reset to a plain style properly. A failed refresh should end cleanly, leaving should be quiet, the returned key should select the matching visible tab, and unselected titles should show in normal weight.

In WzkcFragment, getFaild is empty, so swipeRefreshLayout is never told the refresh is over when the request fails. I'll call finishRefresh there so the state returns to None. The delayed Handler runnable, probably the one behind load-more, calls getActivity().runOnUiThread unconditionally. If the fragment has been detached before the delay fires, getActivity() is null and this throws. An early return when there is no activity is the simplest guard, and the work has no purpose once the screen is gone. In the tab-unselected callback, setTextAppearance(getActivity(), Typeface.NORMAL) passes a typeface constant where a style resource id is expected, so it does not reliably reset the title. setTypeface(Typeface.DEFAULT) states the intent directly.

onActivityResult loops over tabEntity.getData() but passes the index to viewPager.setCurrentItem. If the pager is built from tabsList and that list holds only the shown tabs, the indices can diverge. So I'll iterate over tabsList instead and keep the existing last-match-wins behaviour, updating the comment to say "shown tab". Tests should cover three cases. With the backend stopped, an autoRefresh should settle back to RefreshState.None. Invoking the load-more listener and then immediately pausing, stopping and destroying the activity, then idling the looper, should not crash. The tab-selection path should still land on the expected pager item.